Calling setBlendBitmap on the animation blend filter with a single bitmap leaves the animated sprites without a texture. The bitmap ends up as the blend pass's second input instead. Calling it again leaks the earlier textures. Destroying the filter also leaves its framebuffer, its inner normal filter and the animation thread alive, so sprites keep turning afterwards. A single bitmap should texture the sprites, and destroy should stop and free everything.

AnimationBlendFilter only declares the varargs setBlendBitmap(Bitmap...). Java prefers a non-varargs overload when one applies, so a call with one bitmap resolves to BlendFilter's setBlendBitmap(Bitmap). The sprites' textures are then never loaded. I override the single-bitmap form and forward it as a one-element array, so every call goes through the same path. Renaming the varargs method would break the users who call it. Today mBlendTextures is also reallocated on the caller's thread as soon as setBlendBitmap runs, which drops the old ids without deleting them and swaps the array while the GL thread may still be drawing. I move the allocation into InitBlendTask.run, which probably runs on the GL thread, and delete any earlier textures there first.

In destroy the code only frees mBlendTextures. I also call deleteFrameBuffer, destroy mNormalFilter, and call endAnimation so the thread exits. The thread's mStop flag is written by one thread and read by another, so it has to be volatile or the loop may never notice it. A test should check that one 30×20 bitmap gives the sprites a blendWidth of 30 and a blendHeight of 20 after a draw. It should also check that rotation advances while animating and stays fixed once destroy has been called.